The left-hand page-turn mode never accounts for the bottom-left tap zone. Turning the switch on leaves that zone on its old action. The checks that decide whether left-hand mode is active also ignore it. The state shown can then disagree with how taps actually behave. The bottom-left zone should be set and checked like the other left-side zones.

In this click listener the mode string passed to CenterLeftDialog is "0" only when four reads of MoreConfigStore.getPrefInt all equal 1. One of those reads repeats "clickActionMiddleLeft" where "clickActionBottomLeft" clearly belongs, so the bottom-left zone never affects the result. The same duplicated key turns up in every place that checks or writes the left-hand setting. ReadSettingActivity, MoreSettingActivity, SettingClickListener, ReadStyleDialog, ActionClickListener and ReadSettingDialog all read it. ClickActionSwitchListener writes it in both of its branches, so the bottom-left zone is never saved when the switch is toggled.

Fixing only the readers would be wrong. If the writer still skips bottom-left, a fresh install (default 2) would never count as left-handed after the switch is turned on. So I rename the repeated key to "clickActionBottomLeft" everywhere and keep the default of 2. A test should turn the switch on and check that both clickActionTopCenter and clickActionBottomLeft are stored as 1.